Bidding states of type 13 do not behave like the other odd types. They should attach to the existing "macro" bookmark and to their "stats" bookmark, not create new ones. Type 12 states, like the other even types, should get their own "stats" bookmark. Today these types end up with wrong or missing bookmarks, which breaks navigation in the rendered document. Link-cell matches also land at the wrong horizontal position.

In BiddingDocRenderer the type switches group the odd types 3, 5, 7, 9, 11 and 15 as "attach" cases, and the even types as "addEntry" cases. The macro switch lists 5, 9, 11 and 15 together, and the stats switches cover the odd and even groups. Types 13 and 12 are left out of these lists. So a type 13 state probably goes down the path that creates a fresh "macro" entry instead of joining the one an earlier pass made, and it gets no stats attachment. A type 12 state never gets its name + "stats" entry added. The fix is to put 13 into both attach groups and 12 into the addEntry group, next to their neighbours. I will also update the odd-type comment. The comment on " (*)" is wrong too: it marks unsaved changes, not an enabled bidding panel.

BidState computes widthOf(childKind) into an unused local and drops it. CellLayout.renderLinkCell takes no offset, so recordMatch puts the match one pixel inside the cell corner with no width shift. I will pass that width as an extra leading parameter and add it to the x coordinate, and every caller of renderLinkCell needs updating. Tests should check that types 12 and 13 end up with the right bookmark entries, and that the recorded match x equals offset + startX + 1.